The home screen's view model goes by two names. ThemeSelectViewModel is the class, and HomeViewModel is an alias that the Kotlin home sources use. Java fragments and adapters say one name, Kotlin coroutines and docs say the other. I want one name, HomeViewModel, used throughout, so readers stop mapping between them.

The typealias HomeViewModel = ThemeSelectViewModel exists so the Kotlin home sources can use the home name. Java callers such as ThemeSelectDialogFragment, RandomListFragment, MatchListFragment and RoleClickHandler still import and cast to app.home.ThemeSelectViewModel. In this file, the header comment and the KDoc on SelectCategoryCoroutine and LoadThemesCoroutine say the coroutines fill ThemeSelectViewModel.questions and ThemeSelectViewModel.themes. Keeping the alias would leave two names for one class. The dialog class ThemeSelectDialogFragment is a separate thing and keeps its name.

I rename the class itself to HomeViewModel and drop the alias. Every Java import, cast, lazy lookup and static call such as loadThemes, loadWithDefaults and buildRoleList has to follow, or the Java side stops compiling. Here only comments change, so the coroutines' behaviour stays the same. No runtime test makes sense for this. The check is that everything compiles, and that a search finds no ThemeSelectViewModel left, apart from the unrelated ThemeSelectDialogFragment.